The session-duration test only checks that the reported duration falls between 0.2 and 5 seconds. That upper bound is arbitrary and far too loose, so an inflated duration could pass. The duration should never exceed the real wall-clock time the activity spent in the foreground.

Right now the test configures `AdhocConfig` with `reportSession()` and `reportDuration()`. It builds and sets up an Activity, sleeps 200 ms, then pauses and stops it, sleeps 100 ms, and restarts and resumes it. After that it flushes the caches and expects exactly one "Event-duration" event. The assertion only requires `seconds >= 0.2 && seconds < 5`. The fixed 5-second ceiling says nothing real about the tracker. A duration that wrongly counted the 100 ms background gap, or added some other extra time, would still pass.

I'll take `System.currentTimeMillis()` just before building the activity and again right after `pause().stop()`, and turn the difference into seconds. That gives the largest time the foreground could honestly have lasted. The check becomes `seconds <= foreground`, and the lower bound of 0.2 stays as it is. The measured window surrounds everything the tracker could see, so it should always be at least as large as the reported value. That keeps the test tight without making it flaky. Only this one assertion changes.